On the customer profile screen, tapping the action that opens the customer's link crashes the app if the device has no app that can handle that link. Users should instead see a short message saying the link can't be opened, and stay on the screen.

In CustomerProfileActivity, the method builds fullLink by appending customerData to link, logs it, and calls startActivity with an ACTION_VIEW intent whose data is the parsed URI. When nothing on the device resolves that intent, for example because a required app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I'll call the existing showToast with a plain message, "Can't open. No app handles this link." That stays narrower than catching every exception, so other bugs still surface. I could check resolveActivity first instead, but on newer Android versions that check probably needs package visibility declarations, so catching the exception is more reliable. Logging stays as it is. A test should stub an unresolvable intent and confirm the toast appears with no crash, and that a resolvable link still opens normally.